The board-name field on the create-board screen highlights blocked words unreliably. If a word that was flagged on the previous keystroke shows up again at another spot, the new occurrence is not coloured. A word that no longer matches can keep its old colour. Once the error message appears, it stays even after the user removes every flagged word. Separately, the name suggestions passed to this screen are lost when the system recreates the fragment. Highlighting and the error message should always reflect the current text, and suggestions should survive recreation.

On each edit, the text watcher builds a pattern from the blocked keywords and walks the matches. It colours each match red if the word is restricted and yellow if it is only a warning. To avoid stacking spans, it keeps a field `words` with the previous pass's matched strings and skips `setSpan` for any match whose text is already in that list. That check is keyed on the word, not on where it sits. So typing a restricted word a second time leaves the second copy uncoloured, because the word was matched last time. Old spans are never removed either. Since they are `SPAN_EXCLUSIVE_EXCLUSIVE`, they shrink or drift with edits and can leave stale colour on text that no longer matches. The error handling has the same one-way problem: `setError` is called for restricted or warning words, but nothing clears it when neither is present.

Rather than make the bookkeeping track positions, I will drop `words` and the per-pass `matched` list completely. At the start of each pass I strip every `ForegroundColorSpan` from the Editable, then colour every match fresh. That is simpler and can't drift. It does remove any foreground-colour span on this field that came from elsewhere, which is probably none for a plain name field. Changing spans does not re-fire `afterTextChanged`, so there is no loop. I will add a final branch that calls `setError(null)` when neither flag is set. `compliant` stays derived from restricted words only.

For the suggestions, `newInstance` sets them only through `setSuggestions`, so a fragment rebuilt by the system has none. I will also put them into the arguments as a string array list and read them back in `onCreate`. The `new ArrayList<>(suggestions)` copy throws if a caller passes null. I still need to check the callers, though they probably always pass a list.

Tests should pin down the following. A restricted word typed twice is red in both places. A word edited so it no longer matches loses its colour. Deleting the last flagged word clears the error. A warning-only name shows the warning but stays compliant. The suggestions are still present after the fragment is recreated from its arguments.